TermsANDCondition, PrivacyPolicyActivity and HelpActivity each duplicate the same screen setup: the web-page layout, a toolbar title, a back button that finishes the activity, and a WebView that loads a path under the policy base URL. Only the title and the page path differ. The duplication should go while each screen keeps its current title and page.

Today TermsANDCondition extends AppCompatActivity. Its onCreate inflates activity_web_page, sets tv_title to "Terms and Conditions", wires img_back to finish, and loads ApiConstant.BASE_URL_Policy plus "terms-and-conditions". PrivacyPolicyActivity and HelpActivity have nearly the same onCreate. Any fix to this shared flow, such as a layout or back-button change, has to be made three times.

I make HelpActivity the base class. Its onCreate reads the title and the page path from two protected hook methods, which default to "Help" and "help". TermsANDCondition and PrivacyPolicyActivity then extend it and override only those hooks. The base click listener can call plain finish() instead of HelpActivity.this.finish(). Both end the current instance, but the unqualified call reads correctly in subclasses. A separate abstract base class would be tidier, but it adds a new class for little gain. Subclasses inherit activity status, so their existing manifest entries should still work, though that is worth a check. A test should confirm that each screen shows its own title and loads BASE_URL_Policy plus its own page, that HelpActivity is unchanged, and that the back arrow closes the screen.